The feed setup callbacks are hard to read and maintain. Failure logging goes through a helper with an unclear name, the current view state is wrapped into an observable by another unclear call, and request data objects are built with puzzling extra trailing arguments. I want these callbacks to log through the project's standard logging library at clear levels and to read plainly, with no change in behaviour, so the feed setup flow can be followed and debugged.

The callback first checks the result of the previous step. A failure result (`m.a.a.a.a.a_2`) is logged through `u.a.a.b`. A successful `true` result starts the request, response, store and transform chain from a fresh `FeedSourceNetService.Data(null, null, false, 7, null)`. Both the failure path and the path that sets an error message fall through to `g.a.a.b.g.h_2.o(feedSource.viewState)`, which emits the current view state. None of these names says what it does. The `7, null` tail is especially unclear, and the call only reads right if I already know the constructor. The sibling callbacks (`AggregatedFeedLoader`, `WarningFilterCounter`, `EnabledFeedSourceFilter` and the two preference initializers) follow the same pattern, so I'll change them all the same way.

Failures go to `Timber.e`, and the "prefs are available" messages in the initializers go to `Timber.d`, which makes the levels explicit. The observable wrapping moves to `ExtensionsKt.toObservable`. The data object gets built with only the three real values. I still need to check that `FeedSourceNetService.Data` and the other `Data` classes accept exactly these plain arguments and that the result equals what the longer call produced. If `null, null, false` differ from the defaults the old call effectively selected, the request changes silently. A test should pin that behaviour stays the same. A failure result emits the unchanged view state once. A successful result still runs the steps strictly in order, and the error-message branch still emits the updated state.